Pressing the menu key opens the client's click GUI, but that same key press also carries on to the game and so reaches the menu that has just opened. Once a key or mouse button has opened the menu, it should stop there and not be seen by anything else.

Right now the keyboard mixin injects at HEAD of method_1466 and hands each non-repeat press or release to ModuleManager.onKey. onKey returns nothing, so the vanilla handler always runs afterward. When onKey has just opened ClickGuiScreen through method_1507, the same press goes on to the newly set screen as input. The mouse mixin has the same problem.

I'll have onKey return true only on the path where it opens the menu, and false on every other path: releases, code -1, the stop key, when a screen is already open, module toggles, and profile switches. The profile loop has to break instead of return so that it still reaches the final false. Both injections become cancellable and call ci.cancel() when onKey returns true. Repeats (action 2) still skip onKey, so nothing changes for them. I'm not cancelling toggles because other game handling may still want those keys. The test should check that a module keybind returns false and that the menu key returns true and leaves ClickGuiScreen as the current screen.